Handler message codes in the group space activity, and in many other activities, are bare integers such as 116. A reader cannot tell from the number what a message means. The same value can also mean different things on different screens. We want these codes to have clear, shared names across the app, so the handlers are easier to read and keep consistent.

Right now the group space activity's query callback stores its results in temporaryListData and then calls handler.sendEmptyMessage(116). The handler's case 116 hides the group detail dialog, finishes the pull-to-refresh header when refresh is 1, and swaps in the data. Only the comment tells a reader what 116 means. Meanwhile 116 has a different meaning elsewhere: LocalPhotoAlbumActivity uses it for an album tap. The same goes for 100, 102, 109, 111, 112 and 121, which are scattered across several activities. I want one shared place for named constants, HandlerCode in the util package, and every activity should refer to it. Local private constants in each class would not stop the meanings from drifting apart.

For this file the job is to import HandlerCode and replace both the sender and the case label with GET_GROUP_SHARE_SUCCESS_DB. A switch label must be a compile-time constant, so the field needs to be static final int. Behaviour should not change. For this class, that probably means the constant's value must match the 116 that any outside sender uses, and other senders to this handler still need a look. A test should confirm that a finished query still closes the refresh header and shows the list or the no-data view as before.